Until `setBufferSize` is called, H264Encoder passes every frame on with a size of -1 instead of the real length, so its input is corrupted. An unset cap should mean no truncation. Longer frames should still be cut only to a cap that is actually set. The constructors should also size that cap from the frame format that matches the codec color format.

In `onData`, `mCapacity` starts at -1, and the check is `mCapacity < size`. That check is true for any non-negative size, so before a cap is set, `size` becomes -1 and goes to `super.onData`. The doc comment's "starts at -1 until set" says nothing about what -1 means. I'll keep -1 as the sentinel, as H264EncoderNew also does, and make it mean "no cap" by truncating only when `mCapacity >= 0`. I'll say so in both comments. A cap of 0 counts as set and still truncates to 0. A size equal to the cap is left alone.

The constructors currently pass the codec `colorFormat` straight to `getPreviewBufferSize`, which probably expects a preview image format. So I'll convert it with `ColorFormat.getPreviewFormat(colorFormat, null)` in both encoders. H264EncoderNew also passes a null MIME type to its base class, so it should get `MediaFormat.MIMETYPE_VIDEO_AVC`. Whether its own `onData` needs the same guard still needs a look. Tests should pin down that an unset cap passes the full size, a smaller cap truncates, and an equal cap leaves the frame unchanged.